EventBus's subscribe and unsubscribe calls are named postInBackground and postSticky, so activities, fragments and tests that add or remove a subscriber read as if they were posting events. Callers should use EventBus.register and EventBus.unregister instead. Behaviour must not change, including the deferred execution.

Today postInBackground hands the object to Api's executor in a PostEventTask, which calls registry.postEvent. The test then waits until the subscriber shows up for String with tag 1. postSticky does the same through PostStickyTask and registry.postStickyEvent, and afterwards the subscriptions are gone. So these calls register and unregister, and the event-posting names mislead anyone reading BaseActivity.onCreate, BaseFragment.onDestroyView or the comments beside them. I rename the methods outright rather than adding aliases, so there is only one way to subscribe. The registry methods and the task fields get matching names. The task class names probably can stay for now.

The work still runs asynchronously on the executor, so callers and the test must keep awaiting it. BaseActivity, BaseFragment and their comments need updating. While I'm in EventBus and Dispatcher I give dispatch and deliverEvent meaningful parameter names and drop the unused locals. The test should pin the full cycle: register, then await registration, then deliver by tag. After that, unregister, await removal, and check that a later dispatch of "c" is not received.